The report and bookkeeping route dispatcher (`RouteDispatcher2`) is still written against the old `StoreDatabase` layer and its helper names. These include `primary` transactions, `demoData`, `dateRange`/`longOrNull`/`querySafe`, and `ApiErrors.notFound`/`badRequest`. Neighbouring code such as `ReportRouter`, `DemoDataLoader` and `RepositoryTask` has already moved to `AppDatabase` and the `RequestContext` accessors, so this dispatcher no longer lines up with them.

It needs to work on `AppDatabase` and the current request, error and store APIs. Every route must keep the same responses, flags and error texts, so existing API clients see no difference.

Today the dispatcher takes a `StoreDatabase` and works through a `primary` object hanging off each store. Transactions are started with `store.primary.transaction(...)`, raw queries go through `saleStore.primary.database`, and the sync store's data is reached through `store.primary`. Request values come from `QueryParams` helpers such as `dateRange()`, `longOrNull`, `querySafe`, `queryInt` and `queryString`. Errors are raised with `ApiErrors.notFound` and `ApiErrors.badRequest`. The neighbouring router already takes `AppDatabase`, reads `ctx.getDateRange()`/`getParam`, and calls `DbMapUtils.getLong`/`getString`. The demo loader already throws `ApiException(..., "NOT_FOUND", 404)` and calls `throwBadRequest`. This file is the one still speaking the old vocabulary, so it has to follow.

I'll change the constructor to take `AppDatabase` and alias `RequestContext` as `QueryParams`. That way the many `ctx as QueryParams` casts and the per-route comments stay readable. The accessors then map one to one:
- `dateRange` becomes `getDateRange`
- `longOrNull` becomes `getLongParam`
- `querySafe` becomes `requireId`
- `queryInt` becomes `getLimit`
- `queryString` becomes `getParam`
- `range.dates()` becomes `listDates()`

Transactions go through `components.runInTransaction`, except route 21, which goes through `catalogStore.database`, rather than a store's `primary`, and direct SQL uses `components.database`. For the sync-store routes (23 to 28 and the fallback), `primary` becomes `store.app`. The percentage helper is called on the store instance instead of the `StoreService` companion.

I considered keeping a thin `primary` shim on `AppDatabase` to avoid touching each route. I'd rather not: the other files have clearly dropped that indirection, and a shim would just keep two names for the same database alive.

The task classes and store methods take their current names:
- `PaymentCancelTask` for voiding payments
- `RecordDeleteTask` for deleting expenses and categories
- `DatabaseResetTask` for the demo and setup resets
- `BackgroundAction` for the demo removal
- `adjustStock` for the stock correction
- `saveCategory` for the category saves
- `catalogStore.demoStatus`, `countDemoRows` and `isDemoLoaded` for the demo data queries

Route 9 changes beyond naming. `prefs.prepare()` becomes `ensureNotSetUp()`, and after the demo reset it starts `LicenseManager.syncPeriodically(primary.scheduler, true)` instead of `SessionState.setActive`. The `prefs.signIn` call it relies on probably still needs a matching member on the setup service, so that needs a look before this can build.

The integer arguments carry the semantics and must not drift:
- routes 3 and 7 pass 1 and 0 to the payment cancel task
- routes 16 and 20 pass 1 and 2 along with the already-fetched row
- routes 9 and 22 pass 1 and 0 to the reset task
- route 21 passes 5

Route 21 must still read the counts before the removal runs, so the response reports what was deleted.

For the not-found cases I'll write `?: throw ApiException(msg, "NOT_FOUND", 404)` inline, matching the loader, so the right side of the elvis keeps a `Nothing` type. `throwBadRequest` probably also has to return `Nothing` for the `productId == null` guards in routes 12 and the fallback to smart-cast afterwards. Every Indonesian message text stays exactly as it is.

Tests should cover several things:
- Route 12 binds a default limit of 100 and rejects a missing `product_id` before querying.
- Routes 16, 20 and 28 return 404 with code `NOT_FOUND` for missing rows.
- Route 16 still refuses non-manual expenses, and route 20 refuses rows with `system` = 1.
- Route 22 refuses unless `demo_mode` is exactly "1".
- Route 24 still emits a zero row for every date in the range.
- Routes 3 and 7 each void the right side of the ledger.